The step-record screen has to follow the reworked BaseActivity contract. Page name, view binding and view model are now supplied through overridable getter functions rather than abstract properties, and the view setup hook is now named initViews. Until the screen matches, it no longer compiles against the base class. Its behaviour must stay the same: the same two record pages, a swipeable pager, and two pages kept offscreen.

StepRecordActivity currently overrides pageName, viewBinding and vm as properties with getters. It builds the pager in setupViews, and there it goes through viewBinding to set the adapter, allow user input, set offscreenPageLimit to 2 and hand the adapter the 7-day and 30-day StepRecordFragment instances. Judging by the other activities, the base class now expects getPageName, getViewBinding and getViewModel functions and an initViews hook. So each override here becomes a function returning the same value, and setupViews is renamed to initViews. The lazily inflated binding and the viewModels-backed BaseViewModel stay as private backing fields.

Inside initViews I reference the private binding directly. I could call getViewBinding() instead, but it returns the same lazy instance and reads more simply. Since viewBinding no longer exists as a property, every old reference has to go. The fragment list, the adapter wiring and the offscreen limit stay unchanged, including the redundant inner reference inside apply. Other subclasses are being migrated the same way, and any that still use the old names need a look. A quick check should confirm that the screen opens with both pages and that they can be swiped.